The keyboard visibility detector reports the keyboard as shown even when it is hidden. The status bar makes the visible frame shorter than the screen. Listeners then get a constant "shown" signal. Detection should reflect only whether the keyboard actually covers the bottom of the screen.

On every global layout pass, the listener compares getScreenHeight(activity) with getWindowContentHeight(activity) and treats any case where the screen is larger as keyboard shown. getWindowContentHeight returns r.height() of the window's visible display frame. That height excludes the status bar at the top. So on a normal window the frame is always shorter than the screen, and the check fires true even with no keyboard. The cause is measuring the frame's height when what matters is where the frame ends.

Returning r.bottom instead removes the top inset from the comparison. With no keyboard, the bottom probably equals the screen height and the check yields false. When the keyboard rises, the bottom moves up and the check yields true. I keep the strict greater-than comparison and the no-threshold behavior, and I update the comment to say "ending above the screen bottom." Still unchecked: a navigation bar could make r.bottom smaller than the screen height even when the keyboard is hidden, depending on what getScreenHeight measures. That is worth checking. A test should assert false with the keyboard hidden and a status bar present, and true once the keyboard is shown.